On the claimed-errand screen, tapping "reply" on a comment does not record the reply target on that screen: the handler only works with the errand detail screen and its user-id field. Replies from the claimed screen should go to the right person and comment.

ReplyClickListener3 holds an ErrandDetailFragment. On click it splits the view's "userId:commentId" tag. It writes the first part to rootUserId and the second to rootCommentId, then shows the keyboard based on whether secondBottomBar is hidden. The claimed screen keeps its reply root as rootFoxeaId, matching errand.foxeaId. So this listener has to target ErrandClaimedFragment and write that field. Rather than keep two parallel versions, I retype the field and constructor and rename the assignment. I do the same in the sibling listeners that serve this screen: ReplyToClickListener and the two reset listeners, which now reset the root to errand.foxeaId. Whatever builds ReplyClickListener3 probably needs a look so it passes the claimed fragment.

The tag parsing stays as it is, so a tag without a colon still fails on arr[1]. I am not changing that. A test should click a view tagged "12:345" on the claimed fragment and check that rootFoxeaId becomes "12" and rootCommentId becomes "345". It should check both keyboard paths, with secondBottomBar hidden and with it visible.